Chart, like several other widgets and helpers in the app, passes colours as bare integer literals. Chart's line paint, for example, uses -65536. These numbers are hard to read and easy to get wrong. Colours should be written in a readable, self-explaining form, and what gets drawn must stay exactly the same.

Chart's constructor sets up linePaint as an anti-aliased stroke paint and gives it the colour -65536. That integer is opaque red, 0xFFFF0000, but nobody reading the line can tell without doing the conversion. The same pattern turns up across the codebase. There are -65536 for a notification light, -16777216 and 0xFF000000 for black, -16776961 for a blue default, and 0 for transparent. I will replace each literal with the matching android.graphics.Color constant (RED, BLACK, BLUE, TRANSPARENT) and import Color wherever it is missing.

I prefer the framework constants over hex literals or new colour resources. They are compile-time ints with identical values, so behaviour cannot change. Moving to resources would need a Context lookup and could be overridden by theme qualifiers. Each value still has to be checked against the Color constants, most of all the 0 cases, because 0 is both TRANSPARENT and an ordinary zero. There is no logic to test, so a build plus a quick visual check of the chart line colour is enough.